In MoveResourceRunnable, the local variables holding the completion listener have awkward numbered names such as taskCallback2 and taskCallback22. These suffixes suggest distinct roles that don't exist and make the code harder to read. The variables should get clear, consistent names, with behaviour left unchanged.

MoveResourceRunnable.run copies this.listener into a local on two paths before calling onDone. One path is the early return when fromIndex or toIndex falls outside zero to resList.size() minus one. The other is the normal end of the method. These locals are called taskCallback2 and taskCallback22. The suffixes carry no meaning, since both hold the same listener, and they hint that other callback variables exist when they don't. I'll call both of them plain taskCallback. Each declaration sits inside its own block, the if-block before the return in one case and the end of the method in the other, so the two never clash and no other local should share the name. I still need to check that no other taskCallback local is in scope at the final one.

This is purely a rename. The null check, the single onDone call on each path, and the comment saying onDone runs on every path all stay the same. I'm not folding the two sites into a helper because I want the change kept to naming only. It fits alongside the flag-to-isRecent rename in GalleryGroupAdapter. Any existing test that checks onDone fires for both out-of-range and valid moves should keep passing unchanged.